Tapping the follow button on an article detail page is supposed to send a click report, but today the report never goes out: it is sent through a reporter reference that is never set up. Follow-button clicks from article detail should be reported reliably, including when reporting isn't ready yet, so the analytics data stays complete.

Right now FollowButtonListener builds detailPageFollowClick, sets sourceType to "2" to mark the click as coming from the article detail follow button, and then calls report on a Reporter cast from null. That call can only throw a NullPointerException, so the report is lost. It probably also means the follow toggle after it, which goes through FollowManager the same way, never runs. I'm not fixing the FollowManager call here. Its null-based access still needs a separate look.

I don't want to keep Reporter and find a way to inject an instance into this listener. A shared analytics entry point that either reports right away or queues the event is simpler, and it covers clicks that happen before the analytics layer is set up. So I switch the import to app.analytics.Analytics and call reportOrQueue with the built event. A test should confirm that a click hands off exactly one event with sourceType "2". It should also confirm that an event queued before initialization is delivered afterwards, not dropped.